The launcher settings screen and the code around it spell platform values as raw literals. Examples are the home-screen intent action and category strings, the title colour stored as -1 or -16777216, and zero for the preferences mode. Readers have to guess what these mean. The literals should be replaced by the platform's named constants, with identical stored values and behaviour, so the code reads clearly and the tests say what they check.

In `isDefaultLauncher`, the home intent is built from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". When the title colour is chosen (type 5), `conf_title_color` is written as -1 for value 0 and -16777216 otherwise. The comment has to explain that these are opaque white and opaque black. The platform already defines these: `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Color.WHITE` and `Color.BLACK`, which have exactly those int values. I'll use them, which needs an import of `android.graphics.Color`. I'll also trim the comment so it no longer lists the raw numbers. Nothing else changes: the same strings resolve, the same ints are stored, and the broadcast and `finish()` stay as they are.

The same cleanup belongs elsewhere. The shortcut icon extra string becomes `Intent.EXTRA_SHORTCUT_ICON`, and the zero mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, in the installer and recommendation code. The tests should use the named colours and the named mode too. The title colour test should still check that value 0 stores `Color.WHITE` and value 1 stores `Color.BLACK`, and that the broadcast action is unchanged. Those checks confirm the rename is purely cosmetic.